Wiping a source's items on removal does not fully work. After the local network source is deleted with its items wiped, the movie it held remains as an item with no files, and other sources probably have the same gap. Also, turning a source off or on does not reliably refresh the library. Removing a source with wipe should delete every item that only that source provided, movies included. Toggling a source should hide or restore its items straight away.

Today the wipe path seems to rely on orphan cleanup such as `deleteOrphanedShows` after `deleteSourceInstance`. That removes files and empty shows but leaves movie rows behind, which is why the existing test only checks that `getFilesByItemId(movie)` is empty. I want a wipe to delete, before the source instance goes, every item returned by `getItemsBySource` for that source, except items that some other source in `allSources` also supplies. It has to run first because afterwards the files may no longer name the source, and then I cannot tell which items were its own. I prefer this to widening the orphan cleanup to movies, since that cleanup would need a notion of ownership the data may have lost by then. The same step belongs in each disconnect method when `wipeItems` is set, and probably in `deleteLocalNetworkSource` too, which I still need to check.

Separately, the library flows in the DAO only invalidate on media tables. Their queries probably filter on the source's enabled flag, so they must also observe `source_instance`, or toggling a source leaves the list stale. The tests should confirm two things. Disabling "nas" removes the Heat movie from `observeAllMovies` and re-enabling brings it back. A wipe deletes the movie item itself, not just its files.